Topic subscriptions in PushNotificationsAlertsManager go through the push SDK using unclear single-letter calls on PushSDK.r, and it is not clear which call adds and which removes a topic. Subscribing should append the topic to the subscriber's "interests" list, and unsubscribing should remove it. The calls should go through the SDK's readable user-profile API, so the intent is obvious and keeps working as the SDK is reworked.

Today updateTopic checks isVelsarix() and then calls PushSDK.r.h("interests", …) when subscribing and PushSDK.r.b("interests", …) when unsubscribing. Either way it saves the preference with saveTopicPreference. The names h and b say nothing. The SDK now offers a profile object reachable through RegistryHolder.registry, and PushSdkUserProfile implements it. In that class, setListTags appends tags to the list at groupPath, and setTags removes them. Both queue work through PushSDK.executeWhenReady, so calls made before the SDK has loaded its config are deferred, not dropped.

I'll point subscribe at setListTags and unsubscribe at setTags, and import RegistryHolder instead of PushSDK. I have to be careful here, because setTags sounds like "replace" but actually removes, so swapping the two would invert the behaviour. The argument stays the same: an unmodifiable single-element list holding the topic key, with requireNonNull kept. A test should confirm that subscribing appends to "interests", unsubscribing removes from it, non-Velsarix configs make no SDK call, and the preference is saved in both branches.